When copying a file into the cache fails partway, the streams are left open and a half-written file stays in the cache. Later saves probably treat it as already cached. A failed copy should release its streams and leave no partial file, so the next save copies it again.

Right now the copy in FileCacheManager reads 1 KB chunks from inputStream into outputStream and closes both streams only after the loop ends. If read or write throws an IOException, control jumps to the catch, which just prints the stack trace. Neither stream gets closed, and newFile stays on disk with whatever bytes made it through. The existing-file check is probably what makes this stick, since the truncated file looks like a finished copy. I'll wrap the copy in nested use blocks so both streams close on every path. In the catch, I'll delete newFile. I prefer use over a hand-written finally because it handles the nullable inputStream cleanly. With the inner inputStream?.use, outputStream still closes when no input could be opened.

One edge case is a null input stream. That still yields an empty file with no exception, and the empty file is kept as before. An IOException thrown while closing now reaches the same catch, which also deletes the file. FileManagerHelper has the same copy pattern, and it needs the same treatment there, deleting the MediaStore entry on failure. A test should make the input throw mid-read and then check three things: the cache file is gone, both streams are closed, and a later save copies the whole file.